Our ad-loading code drives the loading shimmer through members with unclear single-letter names: a field `e` read as "is it running" and methods `b()` and `c()` called to start and stop it. Nobody reading the ad manager, the load listeners or the tests can tell what these calls do without looking inside the shimmer class, and the code is tied to those odd names. I want every place that starts, stops or checks the shimmer to use the shimmer library's ordinary named API, with exactly the same on-screen behaviour, so the code reads clearly and keeps building against the library.

Today `AdManager` handles the shimmer placeholder in a few places. `loadBanner` and `loadNative` call `b()` to start it when the network is up and a platform is set. They call `c()` and hide it when the network is down or `platformId` is 0. The fallback paths call `c()` when nothing is left to try. In the AdMob native load callback, the field `e` decides whether the freshly loaded ad replaces the shimmer. The AdMob and AppLovin banner and native listeners follow the same pattern, and `NativeLoadListener.onAdFailedToLoad` returns early when `e` is false. That early return reflects the idea, stated in its comment, that a stopped shimmer means an ad is already showing and only a refill failed. The tests also assert on `e` directly.

The trouble is not behaviour but legibility and coupling. `b`, `c` and `e` say nothing about their purpose. Reading a field directly ties us to that member existing and staying public. The shimmer class already exposes `startShimmer()`, `stopShimmer()` and `isShimmerStarted()`, and these are what the calls here mean. I could wrap the calls in small helpers inside `AdManager`, but that adds an indirection for no gain, since the listeners and tests would still need the same names. Calling the public methods directly keeps each call site self-explanatory.

The part I have to be careful about is the state check. Both the "replace the shimmer with the loaded ad" branch in `AdManager` and the early return in `NativeLoadListener` depend on `isShimmerStarted()` meaning what `e` meant: true after a start, false after a stop. Every stop site already calls `stopShimmer()` before hiding, and every start site calls `startShimmer()` before the load begins, so the gating should stay as it is. I should still confirm that `isShimmerStarted()` is set and cleared on those calls and not on visibility or attach changes. Otherwise a refill failure could wrongly rebuild or hide a card that already shows an ad. I'm not touching ordering or visibility. The no-network banner path still passes the literal 8 to `setVisibility` beside `View.GONE` elsewhere, and I'll leave that for a separate cleanup.

This has to land everywhere at once, or the build breaks or mixes styles. That means `AdManager`, `NativeLoadListener`, `BannerAdListener`, `AppLovinBannerListener`, `AppLovinNativeListener`, and the assertions in `AdsTest`. Other call sites in the project probably use the same short names, so I'll search for any remaining `.b()`, `.c()` or `.e` on shimmer instances.

The tests should keep pinning down the same contract through the named API. A newly requested native card has its shimmer started before the main looper runs. After idling, the ad view is in the frame. A later card that loads from the cache ends with its shimmer not started and a `NativeAdView` in its frame. If those pass unchanged apart from the accessor, the change preserves the start, stop and check state that the ad flow relies on.